The web dialog carries the app's "android" JavaScript bridge, but today it loads any address it is sent to. A page can navigate there, or jumpToH5Page can be called with a link to some other website. That other site then opens inside the dialog and gets the bridge. The dialog should keep only the site it was opened with. Pages on other sites should open in the user's external browser instead.

Right now BelvetiaCommonWebDialog installs a plain WebViewClient, so every main-frame navigation stays in the WebView. The CallbackWebAction proxy's invokeJsFun posts web.loadUrl(js) for whatever string it gets. That covers javascript: calls, and it probably also covers jumpToH5Page passing in a full page URL. Either route leaves a page from any host running inside the view that exposes the "android" interface. The rule I want is host-based. A URL stays in the WebView if its scheme is javascript, or if its host matches the host of the KEY_URL argument, ignoring case. Anything else goes out as an ACTION_VIEW intent. I catch ActivityNotFoundException so the dialog doesn't crash on a device with no browser. I run the same check in two places. In shouldOverrideUrlLoading I apply it only when request.isForMainFrame, so subframes and resources behave as they did. In invokeJsFun I apply it before loadUrl. One point to note is that the check itself starts the external activity as a side effect. That keeps the two callers simple.

The test drives the dialog through BelvetiaGuideDialogPre.jumpPage on a HomePage activity. It first drains whatever activities the home page starts on its own. Then it calls jumpToH5Page with a link to a foreign host. It should confirm two things. The WebView's last loaded URL must still be the dialog's own page. The next started activity must be an ACTION_VIEW intent carrying that foreign URL.